In the paywall content, every layout node grabs its policy, locals, key-hash and modifier setters from `NodeSetters` and stores each one in a local typed `CompositionKey`. That type does not describe what these values are. They are two-argument setters applied to the node through `Binder2.set`.

The same misleading declaration appears in several other composable bodies across the app. It makes the node-building code harder to read and to type-check against the real setter values.

The local declarations should state their true function type. Behaviour, and the order in which the setters are applied, must stay exactly as it is.

Right now each node block in `PaywallContent` follows the same steps. It calls `composer.useNode()` on the reuse path. It then reads `NodeSetters.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` into locals declared as `CompositionKey`, and passes each one to `Binder2.set` together with the composer and a value. `Binder2.reconcile` runs between the key-hash and the modifier. This happens four times in the file: three nodes use `rowPolicy` and one uses `columnPolicy`.

The trouble is the declared type. `Binder2.set(setter, composer, value)` applies something to the current node with a value, so these are probably two-argument function values, not keys. `CompositionKey` is an unclear name for that. It hides what the locals are and makes it look as though `Binder2.set` takes some key object.

I'll declare the locals as `kotlin.jvm.functions.Function2` and add that import to the file. Another option is to drop the locals and pass `NodeSetters.SET_POLICY` and the others straight into `Binder2.set`. I'd rather not, for two reasons:
- A comment in the first block says policy, locals, key hash and modifier are set in the same order for every node, and asks that this order be kept when adding nodes. Named locals make that order easy to see and to copy.
- The other composables with the same pattern (`ForecastWidgetContent2`, `DetailsContent`, `IconPreviewContent` and `FontWeightSpec.ConditionLabel`) get the identical retyping. Keeping the same shape everywhere keeps them comparable.

Wrapping the setters in a new dedicated type would add code without telling the reader anything more than `Function2` already does.

The raw `Function2` type carries no generic arguments, so it stays loose about the node and value types. That matches how `Binder2.set` is called here with values of different kinds: a measure policy, a `CompositionLocalMap`, an `Integer` hash and a `Modifier`. The retyping is purely declarative, so nothing should change at runtime:
- The values come from the same `NodeSetters` fields.
- The call order of the four sets is untouched.
- `reconcile` still runs between the hash and the modifier.

I need to confirm that the `NodeSetters` fields are actually typed as, or assignable to, `Function2`. If they are still declared as `CompositionKey`, the fields' declared type would need changing too. The same applies to `CompositionKeys` and `LayoutDefaults`. I'll also check `Binder2.set`'s parameter type for the same reason.

Beyond this file, I should search for any remaining `CompositionKey`-typed setter locals, so the cleanup doesn't leave a mix. Once nothing refers to `CompositionKey` as a setter type, I'll look at whether it is still needed at all. The sibling changes in `FontWeightSpec` do similar type clarification for icon and density values, with `ImageVector` and `Density`. I'll keep those consistent in the same pass. That includes the return types of `rememberIcon` and `iconForKeyword`, whose callers probably need a look.

For verification, the main guard is that the module compiles with the new declarations and without unchecked-cast surprises at the `Binder2.set` call sites. A composition test that renders the paywall rows should show the same result as before:
- the text column weighted to take the leftover row width,
- the 24 dp lock icon first in its row,
- the divider above the row.

If there is a test hook on node application, it should pin down that policy, locals, key hash and modifier are still applied in that order for each node.